The tab setup for the instrument screen's pager calls TabLayout.Tab methods through short, opaque names (s, p, m). It is unclear what each call does, and it breaks if the library's internal naming changes. The calls should use the library's public, readable API. Tab behaviour must stay the same.

In the TabLayoutMediator callback, each tab gets s(1), then p(...) with the inflated InstrumentTabItemBinding root, and only the tab at position 0 also gets m(). Read against the public Tab API, these match setTabLabelVisibility, setCustomView and select, so I switch to those names. The arguments stay as they are: 1 for label visibility, the binding root as the custom view, and selection only for the first tab. The getOrNull fallback to R.string.empty_string is unrelated and stays unchanged.

Other screens need the same fix. NewsTabsFragment still calls s(TAB_LAYOUT_SPACE), and InstrumentCouponsFragment calls s(1) in both addTabWithText and addTabWithTextAmo. I should search the project for any other short-named Tab calls. Nothing about behaviour should change, so a test, probably a UI test, should check that the first tab is selected after attach, that each tab shows its section title, and that a position past the section list gets an empty title.